MainActivity's calls to MyAsyncTask and AutoNewFCMIDTask still wrap the activity in a weak reference typed as plain Activity. The tasks now need a more specific activity type. The build should compile again, and OOBA unregistration and the FCM id report should keep working.

Right now unregisterOOBAToken builds MyAsyncTask with a WeakReference<Activity>, and the FCM refresh path does the same for AutoNewFCMIDTask. Java generics are invariant, so a WeakReference<Activity> can't be passed where the constructor probably now expects a WeakReference<AppCompatActivity> or a WeakReference<MainActivity>. I'll give each reference the type argument its task wants. MyAsyncTask gets AppCompatActivity, and AutoNewFCMIDTask gets MainActivity. I could widen the constructors to a wildcard and cast inside the tasks, but that only moves the cast into the tasks.

The processFinish callbacks still receive an Activity, so their bodies stay as they are. OOBARegistrationFragment also calls MyAsyncTask. Its getActivity() doesn't return AppCompatActivity, so it needs an explicit cast and the import. A check should confirm the project builds, the unregister toast still shows, and the FCM "Success" branch still runs on the activity.